The loading dialogs in the pay-unbinding screen build their QMUITipDialog with a redundant explicit cast of the activity to Context. The cast adds noise and hides that the activity is already a Context. The construction should read plainly, matching the other unbind screen.

In UnbindPayActivity, both the verification-code submit path and getVerificationCode create the loading QMUITipDialog via QMUITipDialog.Builder((Context) this). The activity extends AppCompatActivity, so `this` already is a Context, and the cast does nothing at runtime. It is probably left over from earlier editing. The same pattern appears in UnBindActivity, which passes (Context) context. I am cleaning both files together so the screens stay consistent. Other files may need the same look.

I could keep the cast to document intent. Passing `this` straight to the Builder is clearer, though, and the compiler still checks the type. Removing the cast may leave the Context import unused here. That needs a check so I don't leave a stale import or delete one that other code still uses. The behaviour stays the same: same icon type, same tip text "正在加载". A test would at most confirm the loading dialog still shows when requesting and submitting the code.